Every Robolectric test class carries its own copy of the same "spin the main looper until something happens" loop. There is a TextView-text variant in the discovery tab test, runUntil in the ad tracking test, waitForRows in the home tab test and await in the settings test. They differ in timeouts and in whether they assert at the end, so a timeout fails in different ways depending on the file. The tests should share one wait helper. Separately, the discovery tab test should expect the spoken-English button to open KouyuCategoryActicleActivity, not KouyuCourseActivity.

Right now DiscoveryTabTest defines a static waitFor(TextView, String). It loops for up to 5000 ms while the view's text differs from the expected string, sleeping 50 ms and idling the main looper each time, then asserts equality. It is only useful for text checks. Its siblings each have their own variant. AdTrackingTest's runUntil takes a millisecond budget and a Callable<Boolean> but asserts nothing, so callers follow it with a separate assertTrue. HomeTabTest's waitForRows is tied to the index ListView. SettingsTest's await returns a boolean that callers wrap in assertTrue. The behaviour is the same in all of them, with slightly different sleep intervals and failure reporting.

I want one condition-based helper that every test imports statically from CategoryListTest as waitFor. From the way it is called here it takes a lambda returning a boolean. Because the callers stop asserting after it returns, it probably fails the test itself when the condition never holds. I still need to check that in its body, because if it only returns silently the text checks here lose their assertion. A condition-based helper covers the text case with a one-line lambda comparing getText().toString() to the expected string. A TextView-specific overload would just recreate the split I'm removing. The lambdas read the view through findViewById on main, so main becomes final. After this, the file no longer needs the Looper import; shadowOf is still used by tap and the null-activity check.

The kouyuBtn expectation changes from KouyuCourseActivity to KouyuCategoryActicleActivity, which is the screen that button is supposed to start. The KouyuCourseActivity import goes away. The odd spelling of the class name is how the class is actually named, so the test must match it. I need to confirm that KouyuCategoryActicleActivity resolves from this test's package. If it doesn't, it needs an import, since none of the imports I'm keeping cover it.

The other test files change in the same way. AdTrackingTest drops runUntil and its trailing assertTrue(logged(...)) lines, keeping only the server.hits checks. It also gains a test that the discovery ad fires its impression tracker on showing and its click tracker on tapping adBtn. That test waits for AdMgr's discovery list to be non-empty after the splash jump. HomeTabTest swaps waitForRows for waitFor on the adapter count, and its hand-rolled next-activity loop becomes SplashTest.waitForNextActivity with a 5000 ms budget. SettingsTest drops await, whose timeout was already a fixed 5000 ms rather than chosen per call. Any other callers of the removed helpers in files I haven't touched need a look.

For an edge case, the shared helper's timeout must still cover the slow stub-server round trips that the old 5000 ms loops tolerated. The AdTracking waits used only 3000 ms, so a longer common timeout is harmless there. This test should still pin down three things: the tingli and ad texts arrive from the server, the click-type-1 tip opens ListenerBrowserActivity while the other tip opens nothing, and each discovery button starts its expected screen, now including KouyuCategoryActicleActivity.